Callers of CommentBox keep reaching for parameter names it doesn't accept. They write value or text for the comment, enabled or isEditable for the enabled flag, hint or placeholder for the label, maxLength for the character limit, onTextChange for the change callback, onClick for the click handler, and so on. Each of these is a compile error today and has to be hand-corrected. CommentBox should accept these common alternative names as well as the existing ones. When several are given for the same thing, the first declared name should win. Existing callers must keep working unchanged, with the same defaults as before.

Today CommentBox takes comment, isEnabled, labelText, maxCharLimit, shape, textStyle, onValueChange and onCommentBoxClick with concrete defaults. Those defaults are an empty string, true, an empty label, a null limit, RoundedCornerShape(6.dp), DefaultCommentBoxTextStyle.commentTextStyle() and no-op lambdas. It is a controlled field, so it only shows what the caller passes back as comment. Any caller using a different vocabulary, such as value, hint or onTextChange, simply fails to compile. The need is for the function to accept those synonyms without breaking anyone who uses the canonical names.

Kotlin has no parameter aliasing, and overloads for every combination of names would explode. So I'll add the synonyms as extra nullable parameters after the existing ones and make the canonical parameters nullable too. Right at the top of the body I'll shadow each canonical name with a local that resolves it with elvis chains. The order is the canonical parameter first, then the synonyms in declaration order, then the old default. For example, comment ?: value ?: text ?: "", and labelText ?: hint ?: placeholderText ?: placeholder ?: placeHolder ?: hintText ?: "". Shadowing keeps the rest of the body untouched, since it still reads comment, isEnabled and the rest as non-null values. I'll document the first-given-wins rule in the KDoc. Sibling components like InputPicker and MyAIToastMessage follow the same scheme, which keeps the library consistent.

Edge cases need care. maxCharLimit was already nullable with a null meaning no limit, so its chain has no final fallback and can still be null when nobody passes a limit. Because the resolution uses elvis, an explicit null passed for the canonical name now falls through to a synonym rather than meaning "none". That matters only when both are given. The defaults for borderColor and the focused and unfocused label styles stay as they are, since they get no synonyms. The defaults that move into the body, such as the shape and the comment text style, still have to evaluate to the same values as before. Positional callers are a risk: the new parameters go after onCommentBoxClick, so existing positional arguments keep their slots. A trailing lambda would have bound to onCommentBoxClick before, but now the last parameter is onClickCommentBox, which is also a click handler, so the behaviour holds. Call sites elsewhere in the project probably need no edits, but it is worth a quick check.

Tests should pin a few things down. Each synonym should reach its canonical slot. For example, value shows in the field, hint shows as the label, and maxLength truncates input the way maxCharLimit does. When both the canonical name and a synonym are passed, the canonical one should win. With no arguments, the field should render with the empty comment, be enabled, use the 6.dp rounded shape and apply no limit, exactly as before.